The groupon goods setup screen's binding class has fallen out of step with its view model and with the shared binding adapters. The view model has renamed its observable fields. Its click commands now have a different type. The helper classes this binding calls for images, clicks and backgrounds have been replaced across the project. As a result the binding no longer matches the rest of the code.

The screen needs to show the goods image, original price, spec name and status again. Tapping the image, goods name, status view, close, publish and back must still reach the right commands.

The binding does all its work in executeBindings. It reads the view model's command fields once, only when the VM itself is dirty. It then registers and reads the observable fields under their own dirty-flag masks: price under 0x6008, image under 0x6010, spec under 0x6040 and state under 0x6080. It also applies the adapters under 0x6000 and the other masks. Today it reads VM.chooseGoodsCommand, VM.goodsPrice, VM.goodsImageUrl, VM.spec and VM.state. It types the commands as ClickCommand and calls ViewBindings and ImageBindings helpers. Those names no longer match the view model or the shared adapter layer, so this class has to follow them.

The view model now exposes the price as originalPrice, the image as goodsImage, the spec as specsName and the state as status. The command behind choosing goods is now lotteryCommand. That name looks odd for a goods picker, and I want to check in the VM that it really is the command the image, prompt and name should fire. The command fields are now typed ImageSource. The name is unclear for a command, but it is the type the other bindings already pass to ClickBindingAdapter.onClickCommand. I match that type here and do not add a conversion.

I keep the change to plain renames. Field reads change, but the registration slots stay the same: slot 3 for price, 4 for image, 6 for spec and 7 for state. The dirty-flag masks also stay the same. The price text still prepends R.string.price to the value it gets. The spec still feeds StringUtils.isEmpty. The status still drives the state logic, and its comment still lists -1, 1, 3 and 4, with a missing VM reading as 0. I could have added small wrapper getters on the VM under the old names. That would leave two names for each field, though, and every other binding being migrated is moving straight to the new names.

For the adapters, image loading goes to ImageBindingAdapter.loadImage with the same arguments: zeros, img_placeholder and false. Every click binding goes to ClickBindingAdapter.onClickCommand, again with the same arguments. The status text's background had gone through ViewBindings.setBackgroundRes, and I now call setBackgroundResource on the view directly. One edge case needs a look. setBackgroundResource(0) clears the background, and I do not know whether the old helper ignored a 0. I need to confirm that closeBackground is always a real drawable id whenever that block runs.

The null case stays the same. With no VM, all four commands fall back to null and the observable reads give null, or 0 for the status, so ClickBindingAdapter has to accept a null command. The comment over the click block still names chooseGoodsCommand. Since the local variable keeps that name, the comment stays accurate for the variable even though the source field changed.

Other parts of the project have to agree: the VM with its renamed fields and ImageSource-typed commands, ClickBindingAdapter and ImageBindingAdapter, and the layout XML if it names these expressions. A test should cover several things with a real VM. Changing originalPrice should update the price text with its prefix. Setting goodsImage should load into goodsImage. Setting specsName should update the spec text and its empty handling. Each status value should give the expected close text, background and enablement. Clicking the image, the status view and the goods name should all fire lotteryCommand, while close, publish and back fire their own commands. Binding a null VM should not crash.